The conversation screen's helpers hold settings and state values through unclear wrapper types such as `wa1`, which hides what they really are. Make them use the standard Compose runtime `State` and `MutableState` types directly, so the code is readable and type-checks against the real Compose API.

Right now `lw`, the disposable-effect holder that pairs a `View` with the settings value and a `busy` flag, stores `settingsValue` as a `wa1`. That name is unclear. The conversation screen produces the value from the settings flow, and the plan there is to call `SnapshotStateKt.collectAsState` directly, which returns a Compose `State`. So `lw` has to accept `State` too, or the screen cannot pass it along. `lw` only reads the settings and never writes them, so plain `State` is enough here. `MutableState` belongs only to the values the screen actually sets, like `pendingAction` and `pickerSide` in `mw`.

The change is a type swap plus the `State` import. The constructor and field keep their names and order, so code that reads `settingsValue.getValue()` probably still works, though I should check it. Every place that builds an `lw` has to pass a `State`. The other holders (`mw`, `pw`, `k`, `f7`, `LaunchBlock`) need the same switch from `wa1` or `a82`. A test should check that changing the settings at runtime still reaches the effect's `View` handling.